The method that shows the guide overlay in RensaRoActivity is called showGuide2, and that name is confusing. There is no first version alongside it, and it doesn't match the event handler that calls it, which is named showGuide. The guide method should carry a plain, consistent name. Behaviour must not change.

RensaRoActivity has a public final method, showGuide2. It lazily creates an ImageView as guideView, adds it to the content view, and per its comment pauses playback first if something is playing. It is called from two places. One is the setup path, when DalteNixUtils.shouldShowGuide() is true, just before markGuideShown(). The other is the event-handling inner class, whose showGuide(Event) method resolves the activity from a weak reference and calls it. The "2" suffix has no meaning. It only makes the method look like an odd companion to the handler.

I'll rename the method to showGuide and update both call sites. The handler's showGuide(Event) takes a parameter and lives in a different class, so it doesn't collide. I'll leave the body and the guide-shown flag handling alone. Because the method is public, any other callers would break, so the rest of the project still needs a search for showGuide2. Any test only needs to confirm the guide still appears on first launch and when the event fires.